In the sport indicators widget, the value taken from LocalContext.current is stored in a local called content. It is then used to resolve every string resource: the steps label, the calorie label and the calorie unit. The name makes readers think it holds UI content and not a Context. A comment had to be added just to explain that. The same kind of unclear naming shows up elsewhere in the widget code. We want names that say what the value is, so that the composables read clearly without explanatory comments. Rendering must not change.

In both the small and the large layouts of SportIndicatorsWidget, the composable reads LocalContext.current into a val named content. That value is only ever used as a Context. Each use is a getString call for R.string.keySteps, R.string.keyCalories or R.string.keyCalorieUnit. In the thin/small layout, the calorie label is built by joining keyCalories, an opening parenthesis, keyCalorieUnit and a closing parenthesis. In the larger layout, the unit is shown as its own Text beside the value. The name content is misleading, and someone has already left a comment saying that the local named content holds the Context used to resolve string resources.

The fix is to rename the local to context in both composables and update every reference. I'll drop the explanatory comment, because the name now says the same thing. I'll keep the comment about joining the calorie name with its unit, since it still describes the code correctly.

I could leave the name alone and keep the comment. Comments that make up for a bad name tend to drift, though, and context is the usual name for LocalContext.current in Compose and Glance code. I also won't pull the string lookups out into helpers or pass a Context in from outside. That would change structure for no gain, and LocalContext is the normal way for a Glance composable to get one.

Scope matters here. The rename has to cover every use in each function, or the build breaks. That means the steps label and both calorie lookups in the first layout, and the steps label, calorie label and unit text in the second. Both composables declare their own local, so each one is renamed on its own. I should check that neither function already has something else called context in scope, such as a parameter, that the new local would shadow. Local shadowing is legal in Kotlin but would confuse readers. The nearby progress and padding locals stay as they are.

The same cleanup fits a few other spots in the widget code. In BaseAppWidgetReceiver's onUpdate, the caught Error is named exceptionHandler, and I'll rename it to error. The log tag and message text stay the same. In DataIndicatorsWidget, smallUrl holds what getHomeIntent returns and is passed to actionStartActivity, so it is really an intent. I'll rename it to smallIntent. In the composable singletons holder for this widget, two lambdas carry numeric names, and doc comments are the only thing explaining them as the step icon and the calorie icon. I'll rename them stepIcon and calorieIcon and drop those comments. Anything that refers to those two lambdas needs a look so it gets updated too.

Nothing here should change behaviour. The check is that the project compiles and the widgets look the same in each size. The steps and calorie labels, the calorie label with its unit in parentheses, and the separate unit text should all read as before in every locale. A snapshot or preview check of both layouts, if one exists, should pass unchanged. A unit test adds little for a rename, so a clean build plus a visual check on a device is enough.